When the order view shows a ticket that has no item list yet (for example a freshly started ticket), the total label does not refresh and can keep the previous ticket's amount. The total should always reflect the current ticket, even an empty one.

Right now updateView() guards everything with a single condition: currentTicket is non-null and getTicketItems() is non-null. The row building, the currentTicket.calculatePrice() call and the totalLabel text update all sit behind that combined check. A ticket whose item collection is still null therefore skips the price calculation and leaves totalLabel showing whatever it had before, which is probably a total from an earlier ticket. What happens when currentTicket itself is null is a separate path that I'm not changing here.

I'll split the guard. The outer check is only on currentTicket being non-null. The null check on getTicketItems() moves inward so it only protects the loop that adds each TicketItem and its modifiers to rows. calculatePrice() and the label update then run for any non-null ticket, and with a null item list the rows simply stay empty. I'm keeping the null-safe iteration rather than assuming the collection is always initialised, because the ticket model may hand back null before any items are added. A test should load a ticket with a null item list after showing a ticket with items, then assert that calculatePrice() ran and totalLabel shows that ticket's own total rather than the old value.